The live-room tests repeat the same setup in several places. Each one builds the intent for room L001 with roomType 1, builds and sets up the ContentActivity, and waits for the "进入房间" entry message. Sending a chat message and waiting for it to appear is also spelled out in full each time. Some tests use the fully qualified Robolectric ActivityController name inline. This makes the tests noisy and easy to get subtly out of step. I want them to read as plain steps: enter the room, say something. Their behaviour and what they assert must stay exactly the same.

Three tests in LiveJobsTest open live room L001 the same way. chatInLiveRoom, chatWorksWhenTheRoomIsEnteredAgain and liveRoomSurvivesRecreation each build an Intent with key_fragment 1, key_uid "L001" and roomType 1, call Robolectric.buildActivity(...).setup() and then idle until the room shows "进入房间". Two of them also type text into etChat, click sendMes and idle until that text shows. The re-entry test opens the room twice. Nothing is broken, but the repetition hides what each test is about. The fully qualified org.robolectric.android.controller.ActivityController type also makes every declaration long.

I will pull the shared steps into two static helpers in the test class. enterL001 returns the ActivityController rather than the activity. The re-entry test needs to pause, stop and destroy the first instance, and the recreation test needs to call recreate on the controller, so returning only the activity would not fit those callers. Tests that only need the activity can call get() on the result. The helper keeps the wait for "进入房间" inside it. As far as I can tell, that message appears once the room's group is joined, so every caller is guaranteed a joined room before it proceeds. The second helper, say, takes the activity and the text, sets the EditText, performs the click and waits until the text shows. Both are static because idleUntil and shows are called statically in the lambdas, and no instance state is needed.

I considered making the room id and room type parameters, since the reservation test opens L003 with roomType 0. However, that test waits for a different marker, "标题：同行评审答疑", not the entry message. Folding it into the same helper would need a second parameter for the wait condition. For a single caller that does not earn its keep, so I leave that test building its own intent. I only shorten its controller type through the new import of ActivityController. Every other use of the fully qualified name also switches to the imported type.

Behaviour must stay identical. In the re-entry test, the first controller still goes through pause, stop and destroy before the second entry is built. The comment about the account already being a group member stays between the two entries. The second entry still waits for "进入房间" before sending "再来请教". In chatInLiveRoom, the assertion on the last sent message of the group-L001 conversation is untouched and runs after say has confirmed "老师好" is visible. In the recreation test, the post-recreate wait on c.get() still reads the controller's current activity, so it sees the recreated instance, as before.

One subtlety is that the lambda inside enterL001 captures the controller variable and calls get() on each poll, just as the old inline code did with first and c. That keeps the wait pointed at whichever activity the controller holds. In say, the lambda captures the activity passed in, which matches the old code where room was fixed.

This is a test-only refactor, so no new test is needed. The existing tests in LiveJobsTest should pass unchanged, and that is the check. If any wait now times out, it would mean a helper changed the order of setup and waiting, which is exactly what I need to avoid.